The frame statistics collect good, slow and dropped frame counts, but nothing acts on them. Animations awaiting a frame-delay adjustment never get it applied or reverted, and frame loaders parked in the cache are never dropped. Periodic sampling and clean-up on the main thread should handle both.

FrameStats only holds the frame counters (firstKindCount through thirdKindCount) and probably the map of tracked animations. No code looks at those counts on a schedule. So a pending adjustment for an animation, kept as its delta in trackedAnimations, stays pending forever. Cached frame loaders also pile up. I want the two recurring jobs to live beside the state they read. Each job is one shared instance with its own kind code: 1 for sampling and 2 for clean-up. Being the same object lets it be posted and removed by identity. The main-thread Handler is created lazily, so loading FrameStats never touches a Looper before it is needed. A small static adjust helper gives the job one entry point into FrameCallback.adjust.

The edge cases follow what the job has to do. A sample with no frames judges nothing and leaves the adjustment waiting. A mostly-good sample applies it, clears the tracked entry and resets the counters. Too many slow frames revert it. A middling sample changes nothing. Tests should pin down each of these: 99 good of 100 applies, 30 slow reverts, and 20 slow plus 10 dropped is left alone. A test should also check that clean-up drops a loader parked about 11 s ago but keeps a fresh one. The scheduling code that posts these jobs every 2 s and 10 s still needs a look.